Logging calls across the app import a `Logger` from several different packages, and they do not all agree on one class. This file's page model import also points at an old package. Every caller should build against one shared app logger and the current page model.

This chapter item imports `Logger` from `lib.log.core` and `Page` from `group.deny.reader.model`, while `TextLine` already comes from `app.text.layout`. Other callers import the logger from `app.log.core`, `core.logging.api` or `com.logging.core`. I am adding one facade object, `app.log.Logger`, in the app's own package, and moving every caller onto it. The other option would be to pick one of the existing logger packages, but that keeps the dependency scattered. The facade's `d` and `log` are `@JvmStatic`, so the Java WeChat activities can call them the same way Kotlin does. I still need to confirm that this file only calls `d` or `log`.

Formatting is an edge case. A message is passed through `String.format` only when arguments are given, so a bare "%" in a plain message is left alone. If the pattern rejects the arguments with an `IllegalFormatException`, the message and the arguments are joined with spaces instead of throwing. A test should pin down both of these. I am also switching `Page` to `app.text.layout`. The `EmptyPage` and `TextPage` imports still name the `group.deny.reader.model` path, so those need a look to make sure they still resolve against the new type.